The electric barrel shows up invisible in the world: the block is placed and works, but nothing is drawn. It should render from its block model like other blocks. The barrel test also expects a comparator reading of 22 after 45 jumps. Redstone signals top out at 15, so that expectation needs fixing.

ElectricBarrelBlock extends ContainerBlock and does not override the render type. A ContainerBlock draws nothing by default, so the barrel is invisible even with a model and blockstate in place. The fix I want is to override func_149645_b to return BlockRenderType.MODEL. A tile entity renderer would be the wrong fix, because nothing animated needs drawing. I'll add a short comment explaining why the override exists, since without it the override looks pointless.

In BarrelTest, the final toggle scenario should also assert that ELECTRIC_BARREL's render type for the placed state at pos is MODEL, next to the comparator and jumpsCount checks. That pins down the regression. Separately, the earlier check expects 22 after jump(45). The electric barrel's formula caps its output with coerceAtMost(15), and comparator output can't exceed 15 anyway. So the right expectation past the threshold is 15, and I'll correct that assertion.